When the template maintenance screen cannot be opened from the F6 action, the error box shows either the CAcException message or generic message 237 with the raw exception text. It never says which screen or action failed. The wanted outcome: these failures go through the project's common exception handling, with the method and form recorded.

Today the catch block in btnF6_actionPerformed clears mDenpyoTemplateMstFrameLink and then branches by hand. A CAcException is shown directly; anything else goes to CMsgBox with code 237 and e.toString(). The same two-line pattern appears in several sibling forms: the F6 handlers, some F12 save handlers, and a user-data-layout button. Each copy loses the context of where the failure happened. I'll replace the branch with a single call to a shared CCatchException.catchException helper, passing the exception, "btnF6_actionPerformed" and "COCRMeisaiDataCnvFrm". Its result is handed straight to CMsgBox.show. This keeps one policy instead of a per-form instanceof check.

The link reset, the focus restore and the early return stay as they are. What needs checking is how catchException maps CAcException versus other exceptions. A test should throw both kinds from the show call and confirm a message box appears with the right content. It should also confirm the link is nulled and focus returns.